The profile screen's click listener is still tied to the old user-edit fragment, so it cannot serve the profile screen that now lives in the chat module's profile package. Closing the screen and taking a photo, including the camera permission request, should work the same way from the profile fragment there.

Today ProfileClickListener holds a UserEditFragment and branches on its action field. Action 0 gets the fragment's activity and does nothing if getActivity returns null, which happens once the fragment is detached. Any other action checks the camera permission through PermissionHelper.hasPermissions against requireActivity. If the permission is missing, it requests it with code 5 and takes no photo on that click. The listener needs to work for ProfileFragment in com.lorvavan.chat.module.profile, so the field type, the constructor parameter and the two local variables all have to change to that type. I am keeping the listener as it is and only retargeting it. Making it generic over some shared fragment interface would add abstraction that nothing else calls for.

ProfileFragment has to offer the same members the listener relies on: getActivity, requireActivity and whatever the photo and permission branches call further down. That still needs a check. Every caller that builds ProfileClickListener with a UserEditFragment has to move over too. A test should cover two cases: action 0 with a null activity does nothing, and a missing camera permission triggers the request with code 5 and no photo.